Each group of screen tests carries its own copy of the steps for finding text on screen, tapping it and following to the next screen. The copies have drifted: some handle list rows, some lay the tree out first, some skip disabled views. The job tests should use the same shared steps as every other test, so a tap behaves identically everywhere and fixes land once.

JobTest currently defines its own `find`, which returns the visible TextView whose text equals the string exactly, searching child views recursively and skipping anything not VISIBLE. It also defines `tap`, which walks up from that view to the nearest view with click listeners. If it meets an AdapterView parent along the way, it performs an item click at that row's position instead. AccountTest has a similar `click` that adds a layout pass and ignores disabled views, and ScreenSteps has `clickText` without the list handling. Three near-copies invite drift. The common base AppTest is gaining shared `next`, `nextIntent`, `giveBack` and `waitForText`, and it now imports ViewGroup, AdapterView and Dialog. So the finding and tapping logic probably belongs there too, and I drop JobTest's copies rather than keep a local override.

Once they are gone, JobTest no longer needs its View, ViewGroup, AdapterView and TextView imports. Its remaining boolean helper, which returns false at the end, stays. The job tests that call `find` or `tap` need a look: they must resolve to the shared helpers, under the same or renamed names, with matching behaviour. That means exact-text matching, skipping invisible views, and item clicks on list rows. The job tests passing unchanged, including taps on rows inside lists, is what pins this down.